The passport lifecycle callbacks have concurrency and leak problems. Pre-login can race when triggered from more than one thread. The operator-switch registration locks on the wrong object, so it does not exclude the other guarded code. A destroyed activity can stay referenced as the current top activity. Destroy events also never reach the parent monitor. All of these should behave correctly.

Right now initAndPreLogin checks and clears isFirstCallback with no lock. Two threads can both see it true and both run ServiceLoaderUtils.initAndPreLogin and the dynamic config request. That breaks the "at most once" promise in its own comment. Making the method synchronized on the instance fixes that. Inside the anonymous Runnable, synchronized (this) locks the Runnable itself, not the callbacks object. So the operatorSwitchRegistered check-and-set is not excluded against initAndPreLogin or against another posted Runnable. Locking on PassportLifeCycleCallbacks.this puts both under one monitor, and I prefer that to adding a separate lock object. A volatile flag alone would not make the check-then-act atomic.

onActivityDestroyed only unregisters SharkPush. It leaves currentTopActivity pointing at a dead activity, which leaks it and may hand it to later callers. I clear the field only when it is the same instance as the destroyed activity, because destroying a background activity must not wipe a live top. I also call super.onActivityDestroyed so ActivitySwitchMonitor can do its own bookkeeping. What it does there still needs a look. A test should check that concurrent initAndPreLogin calls run pre-login once, and that destroying the top activity clears the field while destroying another leaves it set.